The app has bus search screens for the default flow and for the Jain Travels flow, but nothing for Indo Canadian. Their search screen, a second-version bus search fragment, cannot get its dependencies: it needs a presenter backed by the route and company APIs, plus the remote config, and it cannot be injected today. It should be injectable from the application component like the other search fragments. Separately, the old second-version cargo search screen is retired and should no longer be wired anywhere in the cargo component. Stale wiring breaks the build once those classes go away.

The generated application component already wires two bus search fragments. SearchFragment gets its presenter through AbsSearchFragment_MembersInjector from BusSearchPresenter. SearchFragmentV3 in the searchjaintravels package gets BusSearchPresenterV3 from a private getter that calls BusSearchPresenterV3_Factory, and also receives a shared-preference API. There is no path for the Indo Canadian variant. The ApplicationComponent interface is gaining `void inject(SearchFragmentV2 searchFragment)`, so the implementing class will not compile until it has a matching override.

I follow the existing V3 pattern. First, a private `getBusSearchPresenterV2()` builds the presenter via `BusSearchPresenterV2_Factory.newBusSearchPresenterV2`. It is passed `provideRouteApiProvider.get()` and `provideCompanyApiProvider.get()`, in the order the factory's static method expects. Second, the public `inject(SearchFragmentV2)` override delegates to a private `injectSearchFragmentV2`. That method does two things. It sets the presenter through `AbsSearchFragmentV2_MembersInjector.injectPresenter`, which covers the abstract base in coreui.searchindocanadian. It then sets the remote config through `SearchFragmentV2_MembersInjector.injectRemoteConfig` using `provideRemoteConfigProvider.get()`. The presenter is built fresh for each injection, like the V3 one, and is not held as a scoped provider. That matches the presenter lifecycle the other search screens rely on. I could reuse the V3 presenter or injector, but the V2 fragment's base class and its field set differ. Splitting injection between the abstract base injector and the concrete fragment injector mirrors how these member injectors are generated per class that declares injected fields.

One thing to watch is that the V2 fragment does not take the shared-preference API that V3 takes. If SearchFragmentV2 or its base later declares more injected fields, this wiring must grow with them. Otherwise those fields stay null at runtime with no compile error from the hand-written call site. Probably I should check the fragment's declared fields against what I inject.

The cargo side is a removal. CargoComponent is dropping `inject(CargoSearchFragmentV2)` and its import. That leaves the nested cargo subcomponent implementation with a dead override, plus a `getCargoPresenterV2()` getter and an `injectCargoSearchFragmentV2` helper that reference CargoPresenterV2 and CargoSearchFragmentV2_MembersInjector. I remove all three and the three cargosearchv2 imports. CargoSearchFragment, CargoPresenterV3, MOPPresenter and the V3 cargo search wiring stay as they are. I still need to confirm that nothing else in the project constructs or navigates to CargoSearchFragmentV2 before its sources are deleted.

The imports need care. BusSearchPresenterV2, its factory and AbsSearchFragmentV2_MembersInjector come from coreui.searchindocanadian. SearchFragmentV2 and its members injector come from syvolor.module.searchindocanadian. Mixing those packages up would be easy given the parallel searchjaintravels names.

For testing, the best check is an instrumentation or component-level test. It would build the component, inject a SearchFragmentV2, and assert that both the presenter and the remote config fields are non-null. It should also assert that the presenter is a BusSearchPresenterV2 built with the route and company APIs. A compile of the cargo module pins down the removal: no remaining reference to the cargosearchv2 classes. The existing cargo search fragments should still inject their presenters.